The Robolectric test helpers cannot yet support tests for the home screen. Tests cannot pick out a particular alert when several dialogs have appeared, cannot press a dialog button, cannot simulate having no internet connection, cannot count how many webservice requests were sent for a given action, and cannot open a screen the way the navigation drawer does. We want home-screen tests for the dashboard counts, the card taps, offline behaviour and the drawer. These gaps block them, so the shared helpers need to cover these cases.

Right now the helper class returns the latest dialog from ShadowDialog and casts it to AlertDialog. That is fragile. When a test shows more than one dialog, the latest one may not be the alert it cares about, and the cast can fail when the latest dialog is not an AlertDialog. Nothing idles the main looper first, so a dialog posted to the main thread may not have appeared yet. I want to replace it with alert(message). It idles the main looper, walks ShadowDialog.getShownDialogs(), and returns the last AlertDialog whose shadow message matches the given text, or null. A test that expects no alert can then assert null, and one that expects a specific alert can ignore other dialogs. Any existing callers of the no-argument alert() probably need updating to pass a message, so I'll search for them.

Next, click(dialog, button) performs a click on the dialog's button and idles the looper so that listeners run. offline() sets the shadow ConnectivityManager's active network info to null. That should make the app's connectivity check fail, but I still need to check how the app decides it is offline. OFFLINE holds the expected offline message text so tests don't repeat the string. requests(action) counts the recorded webservice forms whose f_action matches, which depends on the test webservice exposing a requests list. open(home, navId) finds the menu item in nav_view, passes it to home.c, and returns the shown fragment. The name c is unclear, but it is what handles drawer items.

The home tests should pin down four things. The dashboard counts appear and each card opens its screen with the right bid_list_type. When offline, the alert appears and the getDashboardSummaryData request count does not change. The drawer items open their screens.